The friends UI test class has one long end-to-end test that reports a friend, blocks them and then unblocks them from the "Meg" tab. It chains many fragile steps, including a report dialog taller than the test screen and a scroll hunt for "Opphev". We want that test gone so the suite stays lean and dependable, with every other friends test left as it is.

Right now aFriendIsReportedAndBlockedAndThenUnblocked logs in as Kari and opens Ola from "Venner". It files a "Trakassering eller mobbing" report and has to tick the checkbox through SemanticsActions.OnClick, because the dialog does not fit the screen. It then waits for blocked() to fill, scrolls the "Meg" tab with hasScrollAction to reach "Opphev", and waits for the block list to empty. Afterwards it checks the single entry in "rapporter" and that the friendship is gone. That makes three features, two waitUntil calls and a workaround depend on one test. The same trimming of long multi-step flows is happening in the groups, game and visit tests. Reporting still gets coverage from the new group wall report test. Patching the workaround would keep the test fragile, so I am dropping it rather than splitting it up.

Nothing else in this class should change. aWrongPhoneNumberCannotBeSaved and the tests around it stay as they are. I still need to check whether isToggleable, SemanticsActions, performScrollToNode, hasText, jsonArray, and the blocked() and friends() helpers are still used anywhere else in the file. Any that are now unused should go, so the file stays clean. After that, the rest of the class has to keep compiling and passing. This file needs no new test.